MessagesBanner imports ServiceConnectionManager under the alias VoiceManagerProvider. That name hides the real type and misleads anyone searching or reading the banner. The banner should refer to the class by its own name, with unchanged behaviour, the same way the other activities are being cleaned up.

Today MessagesBanner pulls com.vellerex.italk.gui.serviceConnection.ServiceConnectionManager in through an import alias, VoiceManagerProvider. It then injects it with Koin as serviceConnectionManager by inject<VoiceManagerProvider>(). The field name already says ServiceConnectionManager while the type says something else. That mismatch is the whole problem: the alias adds no meaning and makes searches for usages of ServiceConnectionManager miss the inject call in this file. The same misleading-alias pattern turns up in SettingsActivity and CameraActivity, so I'm cleaning them together.

The fix is just to drop the alias and use the real name in the import and the inject call. Renaming the field or the class would be wider than needed. Koin resolves by the actual type, so the injected instance is the same. I should still check that no other type in this file is already called ServiceConnectionManager and would clash once the alias is gone. There's no behaviour to test beyond the build compiling and the banner still getting its service connection manager.